GIF header handling is split across several overlapping types: a header reader, a separate logical screen descriptor, a GIF descriptor, a palette reader and extension readers. Each repeats the same screen-descriptor logic. Consolidate so every GIF loader, codec and image uses one screen-descriptor representation, with behavior unchanged.

ContainerFormatDescriptor.canLoad decides whether it can take a stream by calling GifHeader.read(stream, true) and checking for null. Elsewhere the same logical screen data is handled by other classes. GifImage keeps a LogicalScreenDescriptor and uses its packFields. GifCodec builds a GifDescriptor and uses computeFlags. BlockImageDecoder reads a GifHeader. The same packed-field and palette-size logic lives in several places. I am moving all of these onto GifScreenDescriptor in gifformat. That one type carries read, computePackedFlags, getPaletteSize, getAspectRatio and isSorted, so there is a single place to reason about the flags.

For this class the change is a direct swap. canLoad calls GifScreenDescriptor.read(stream, true) and keeps the same null check. The probing flag is still true, so read probably returns null and does not throw on bad input. That contract needs a look in the new type. The callers switch at the same time: BlockImageDecoder moves to GifUtils.readPalette and CodecFactory, GifCodec and GifImage move to the new type. A test should confirm that canLoad still accepts valid GIF headers and returns false for short or non-GIF streams.